The data-binding implementation for the sport category search row does not compile against the current view model. It reads the view model's values as public fields. For a Kotlin-style class, those values are only exposed through getters. The item-types variable is also declared with a type name that is unclear and does not match the item-binding type the view model returns. The binding needs to read every value through the view model's accessors and declare the correct item-binding type, so the row builds and renders its name, icon, entries, colours and "show more" button again.

At present, when the view model is non-null, the executeBindings path copies sportName, showMoreEnabled, subjectEntries, sportIcon, applyColor, manualColor, itemTypes and clickListener by direct field access. The view model probably keeps these as private backing fields with public getters, so those reads do not resolve. The local for item types is declared as dk.brarono.C84 parameterised on SearchItemViewModel. It is unclear what C84 refers to. The value the view model hands back is a tatarka OnItemBindClass of SearchItemViewModel, so the declaration has to name that type, or the assignment will not type-check.

I am switching each read to its getter: getSportName, getShowMoreEnabled, getSubjectEntries, getSportIcon, getApplyColor, getManualColor, getItemTypes and getClickListener. For the boolean I use getShowMoreEnabled rather than an is-prefixed form, because the property is not named with "is". I could instead annotate the Kotlin class so it exposes fields. That would spread field exposure across many view models, though, and other bindings are already moving to getters, for example the coupon-bet, event-info and offering-score bindings. Staying consistent with them is cleaner.

The null-view-model branch stays as it is. Every local keeps its default, so the button stays INVISIBLE and the icon GONE. The dirty-flag checks and the later visibility logic do not change. Other generated bindings that still read fields need the same treatment. A test should bind a populated view model and check that the name, icon visibility and show-more visibility come from the getters. It should also bind null and confirm the defaults hold.